In PriceTodayAdapter's bind logic, the per-row holder for the nested detail list has the unclear name holder2. It sits next to the outer holder, so the loop is hard to read. It should get a name that says what it holds. Behaviour must stay exactly the same.

The bind code for PriceTodayViewHolder loops over detailAdapter.getItemCount(). For each index it does three things: it creates a view holder from detailAdapter using the outer holder's detailContainer as parent, it adds that holder's itemView to the container, and then it binds it at index i. The existing comment says the add has to come after the create because inflation uses attachToRoot false. The local is called holder2. It sits right next to holder, which is cast to PriceTodayViewHolder several times, so a reader can easily mix the two up or take holder2 for a second outer holder.

I'm renaming it to detailHolder. That ties it to detailAdapter and detailContainer and keeps it clearly apart from the outer holder. The create, add, bind order and the index stay as they are, so nothing at runtime changes and no new test is needed. Existing tests should still pass. I'm leaving the repeated casts alone to keep this a pure rename.